Participant and connection listeners on the group session handler are hard to use from screens. Every screen must implement every participant callback, even ones it ignores. Several screens expect callbacks under other names (speaking, video, audio, screen sharing, camera state) that the handler never calls. Speaking changes and video-pause changes from the session are dropped entirely. Screens should implement only the callbacks they care about and receive these events under the names they already use, so they compile against the handler and react to speaking, mute, camera, sharing and pause updates.

Today `ConnectionListener` declares `onAudioAllowedChanged` and `onVideoAllowedChanged` as abstract. `ParticipantEventListener` declares six abstract methods: mute, sharing, camera, recording, speaker mute and hand raised. The internal dispatcher loops over `participantEventListeners` and forwards `onSharingChanged`, `onMuteChanged`, `onRecordingChanged` and `onCameraChanged` one to one. Its `onVideoPausedChanged` and `onSpeakingChanged` overrides have empty bodies, so those session events go nowhere. Screens such as the speaking-border view override `onSpeakingChanged(Participant, boolean)`. That name does not exist on the interface yet, so nothing calls it.

The root problem is that the contract is both too strict and too narrow. It is too strict because every implementer has to stub out all six methods. It is too narrow because the screens use a wider vocabulary: `onVideoChanged`, `onCameraStateChanged`, `onAudioChanged`, `onScreenShareChanged`, `onScreenSharingChanged`, `onScreenSharePausedChanged` and a few more. I could rename every screen's callbacks to the six existing names. That touches many files, though, and some screens want a differently shaped signal. `onAudioChanged` means "audio on", which is the inverse of "muted". I could also add an abstract adapter class with empty bodies. But screens already implement the interface directly and may extend views, so a base class does not fit.

So I turn every method on both interfaces into a default no-op and add the names the screens use. `ConnectionListener` also gains `onDisconnected` and `onReconnected`. The dispatcher then fans each session event out to all the names that describe it. Sharing goes to `onSharingChanged`, `onScreenSharingChanged` and `onScreenShareChanged`. Mute goes to `onMuteChanged`, and to `onAudioChanged` with the value negated. Camera goes to `onCameraChanged`, `onVideoChanged` and `onCameraStateChanged`. Video pause now reaches `onScreenSharePausedChanged`, and speaking reaches `onSpeakingChanged`. Recording is forwarded to `onAudioOnlyChanged` as well. That pairing is not obvious, so I want to check it against the screen that listens for audio-only before relying on it. Default methods need Java 8 language support, which I should confirm in the build configuration.

There are edge cases to watch. A screen that overrides two aliases of the same event, say `onSharingChanged` and `onScreenSharingChanged`, now gets called twice per change. Its handlers need to be idempotent, or it should pick one name. The negation on `onAudioChanged` is easy to get backwards. Some new defaults, such as `onCameraFacingChanged`, `onHandRaiseChanged`, `onHostChanged`, `onRoleChanged`, `onConnectionChanged`, `onDisconnected` and `onReconnected`, are not fired from these dispatcher methods. Whether anything elsewhere in the handler calls them still needs a look. Until then, screens overriding them will see nothing.

Other code has to move along with this. Listeners across the app are being aligned to the current session API. That includes `GroupSessionEventListener` implementations with new callback names, `onParticipantStateChanged` on `ParticipantStateListener`, `findParticipant`/`getState` on participants, `addSessionListener`/`removeSessionListener`, and `getDisconnectedParticipants`. The handler's own session listener probably needs matching renames too. Any screen that still stubs methods can drop those stubs now, but it does not have to.

A test should register a listener that records every callback. It should fire each dispatcher entry point with true and false and assert which aliases ran and with what value. In particular, `onAudioChanged` should receive `!muted`. `onSpeakingChanged` and `onScreenSharePausedChanged` should now be delivered. A listener that overrides nothing should take every event without error.